The top-game ranking screen refers to the support library's pager adapter and fragment manager by short, unclear names (`ao`, `f()`) that are not the library's public API. It should use the real support-library types and calls so the screen builds and its ranking pages display.

Today `TopGameActivity` declares `pagerAdapter` as `android.support.v4.app.ao` and builds `TopGamePagerAdapter` with `f()` as the fragment manager. That adapter extends `ao`, takes an `ab` in its constructor and overrides `a(int)`. These names are unclear and probably do not resolve against the public support library. I'll type the field as `FragmentStatePagerAdapter` and pass `getSupportFragmentManager()`. I could type the field as a plain `PagerAdapter`, but matching the adapter's real base class keeps the two files consistent. The same field type works for `setAdapter`.

The adapter has to change at the same time. It should extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` instead of `a`, or the `@Override` on `a` no longer compiles. Other activities that call `f()` need the same fix. `getItem` still indexes `activity.fragments` directly, and the adapter is only built in `initFragments`. A test should page through every tab and check that each position returns the matching ranking fragment without an index error.